Several screens, including the bundle card, look up colors and the Roboto Light font through two helpers with unclear names, `a.c` and `h.g`, instead of the usual AndroidX compat calls. Nobody reading the card or the upsell, CODI, login, guest-menu and rating screens can tell what those calls do without digging. I want every color and font lookup in these places to use the standard, self-explanatory AndroidX compat API. The colors, fonts and spans on screen must stay exactly as they are. This is a readability and maintainability cleanup, not a visual change.

The bundle card builds its styled labels with spannable strings. The unlimited-networks prefix gets a typeface span from index 9 to the end and the unlimited-data prefix gets one from 15. The title gets a deep_sky_blue foreground color from index 8, and a second unlimited-networks label gets a typeface from 15. Each typeface comes from `h.g(context, R.font.roboto_ligth)` and each color from `a.c(getContext(), R.color.deep_sky_blue)`. Both helpers are imported from `com.microsoft.clarity.d1` and `b1`. Their names say nothing, so the reader has to guess that one loads a font resource and the other resolves a color resource.

The fix is to call the AndroidX helpers directly: `ResourcesCompat.getFont` for the typefaces and `ContextCompat.getColor` for the color. Then I drop the two opaque imports. I considered wrapping the lookups in a small local helper instead, but that would just trade one unexplained name for another. The compat calls are the form Android developers already recognize. I still need to confirm that the existing helpers really do the same lookup, with the same context and the same resource resolution, before I swap them.

Everything around the lookups stays as it is. The SDK P guard, the `f.a()` call, the `e.a(...)` span factory, the indices 9, 15 and 8, the span flags, and the `AbsoluteSizeSpan(10, true)` spans are all unchanged, so the rendered text must not change. In the third spot the typeface is stored in a local and checked with `Objects.requireNonNull` before use. The compat font getter is probably nullable, so that check stays. In the other two spots the result goes straight into `e.a`, just as it does today. I am not adding null handling the old code didn't have. Those paths behave exactly as before if the font fails to load.

The same pattern appears in other activities: UpsellOfferActivity, CodiPaymentConfirmationActivity, OnlyPasswordLogInActivity, MenuGuestActivity, RateTechnicianActivity and UpsellValidation2FAActivity. They use the fully qualified helpers or the imported `h` for status bar colors, span colors and toolbar fonts, and they get the same treatment. I have to be careful with the name `h`. In MenuGuestActivity a different class named `h` builds the presenter, so I must replace only the fully qualified `com.microsoft.clarity.d1.h.g` call and leave that `h` untouched. Where a file imports `d1.h` only for the font, I remove the import. After that I'll search for any remaining references to these two helpers in the files not touched here.

A test should render the card and check three things. The title's foreground span starts at 8 and carries the resolved deep_sky_blue value. On API P and above, the typeface spans start at 9 and 15 and use Roboto Light. The size spans are unchanged. For the activities, a quick check of the toolbar typeface and the resend-link colors (deep_sky_blue when active, gray_text_strong when inactive) would confirm that the swap changed nothing visible.